Items in a visualization can carry styled (attributed) text, but there is no way to refer to it in item info. Describing the items an element made, filtered by one property value, is also clumsy. I want both available so callers can report styled content and pick out matching items easily.

ItemInfo holds a set of well-known property keys, such as CONTENT_KEY for plain content, FONT_KEY and COLOR_KEY. It also has a factory that takes a Specification element and a property map, then sets the element as the identifier. Styled text has no key, so anything that wants to pass an attributed character iterator along with the content has nowhere standard to put it. Naming items by element plus one property means building a HashMap by hand at every call site.

I add a separate key, "contentStyled", next to CONTENT_KEY. I don't overload the plain key because readers of "content" probably expect a string. I also add a convenience overload, makeItemInfo(element, key, value), which builds a one-entry map and delegates to the existing element-based factory. That way the identifier and the null-element handling stay in one place. A test should check that a null element still works and that the map holds exactly the given pair.